The helpers in ImeiUtils are hard to read because their local names and one parameter name mislead. In generateRandomId, the variable holding the current time in seconds is called int32Bits. The truncated nanosecond value is called largestPowerCan8Bits. The random parts use near-duplicate names, and the 16-byte result buffer is called timeMid. The boolean on getImei is named isWhoAreYou, which gives no hint of what it controls. Please give these meaningful names so the code states its own intent. The generated ID and the IMEI lookup must behave exactly as they do now.

generateRandomId builds a 16-byte array from four ints, each converted with intToBytes. In order they are the current epoch seconds, the low 32 bits of System.nanoTime(), and two values from new Random().nextInt(). The method hands the array to ByteEncoder.encode and returns the result. The logic is fine, but the names work against the reader. "largestPowerCan8Bits" describes nothing the value is. "randomBytes" holds an int while "randomBytesp1" holds the bytes. "timeMid" suggests a UUID field, but the array is the whole ID. I'll rename these to seconds, nanoTime, random1/random2 with randomBytes1/randomBytes2, and idBytes. I'll also return the encode call directly instead of going through a throwaway local s. The copy offsets 0, 4, 8 and 12 and the four-byte lengths stay exactly as they are, so the output layout does not change.

In getImei the flag goes into an inverted check, and the DeviceIdStorage/preferences path runs when the flag is false. That suggests the true case returns the device IMEI more directly. I'll call the parameter rawImei, which reads correctly at the branch. I still need to check the true-branch body to be sure that name is accurate. The rename touches only the parameter and not the method signature's types, so callers compile unchanged. It is the same kind of tidy-up going on elsewhere, for example payInfo1 becoming storedPayInfo.

I'm deliberately not restructuring anything. I won't reuse a single Random instance and won't change how the bytes are combined, since either could alter the IDs and this task only asks for renames. For testing, the output is random, so the checks are structural. The ID should decode back to 16 bytes, and its first four bytes should match intToBytes of the current seconds within a small tolerance. getImei with false should behave as before.